In the bicycle history screen, the field holding the cut-off for showing totals in the large unit is called millionThreshold, but its value is 100000 and its comment describes dividing by that value. Anyone reading the calorie and times branches is led to expect a million. The mileage value is held in a local with the unclear name bdokay. I want both to have names that say what they hold. What users see on screen must not change at all.

Right now the summary response handler reads sumCalorie and sumTimes. For each total, if it is below millionThreshold it shows the rounded number. Otherwise it switches the unit label to million_cal or million_times. It then divides by the same field and rounds half-up to one decimal. The field is 100000, and the doc comment gives the examples 123456 → 1.2 and 250000 → 2.5. So the value and the documented behaviour agree, and only the name is wrong. I could "fix" the mismatch by setting the value to 1,000,000, but that would contradict the comment and change what users see. The right move is to rename the field after its role as the threshold for the large unit. The mileage BigDecimal gets the name of the JSON key it comes from, sumMileage. Nothing in the logic moves: the strict less-than test, the half-up rounding and the two-decimal scale on distance all stay.

Every read of the field sits in the calorie and times branches, and the rename has to cover all of them. Otherwise the class won't compile, which is the useful guard here. The string resource names million_cal and million_times keep "million" in them. I'm leaving them alone, but their displayed text probably needs a look so the unit shown matches a divisor of 100000.

This is a pure rename, so a test should confirm the output is unchanged. It should check that 99999 still shows as a plain rounded number. It should check that exactly 100000 switches to the large unit and shows 1.0, since the comparison is strict. It should also confirm that 123456 shows 1.2 and 250000 shows 2.5.